The composable dispatcher does not line up with the rest of the app. Its state-update cases cast their first argument to a handle type that the callers probably no longer pass. The sheet content, the composable-block case, the grid width check and the main activity's root content all go through local helper names rather than the Compose runtime, lifecycle and app entry points the project actually uses. I want every case here to use the same runtime, state-update and view-model types as the surrounding code, so the file builds, and so the activity shows the app's real root screen with its settings view model.

Today the dispatcher routes each numeric case to a small piece of composable or reducer logic. The reducer cases (6, 9, 12, 13, 18, 19, 28 and the default branch) cast `p0` to `StateHandle`, all but case 28 and the default branch null-check it, and then use it to save values before copying state. Case 17 casts its target to `ComposableBlock` and calls `render`. The two-factor sheet builds its content through `ComposableLambdas.remember`. The seven-column grid check reports through `Checks.illegalState`. The main-activity case reads `MainActivity.STABILITY`, takes the view model from `activity.viewModel.getValue()`, and calls `SettingsScreen.content`.

The problem is that these names are local helpers or leftovers, not the types the rest of the code agrees on. The reducer callers probably hand over a `StateUpdateScope`, so the cast to `StateHandle` would fail or not compile. I still need to check each call site to be sure. The composable pieces should be the runtime's own `ComposableLambda`, with `invoke` in place of `render`, and sheet content should be remembered through `ComposableLambdaKt.rememberComposableLambda`. That call takes a tracked flag and a changed mask besides the key and block, so I pass `true` and 54 and keep the key -1790649197 and the `SheetContentLambda(twoFactorConfirmScreen, 3)` block as they are.

For the reducer cases I only change the declared type of `savedHandle`. The rest stays the same: the getClass null checks, the order in which values are saved before the state copy, and the keys. Case 28 still saves both language values under its keys and the default branch still saves category name and id separately. So the behaviour depends only on `StateUpdateScope` offering the same save operation the bodies already call, and I have to confirm that.

The activity case is the one with a real choice. I could keep a delegated `viewModel` property on `MainActivity`, but I would rather not add state to the activity just for this lookup, so I resolve it with `new ViewModelProvider(activity).get(SettingsViewModel.class)`. It sits inside the `shouldExecute` branch, so the lookup runs only when the content actually recomposes, and the provider returns the activity-scoped instance each time, so the view model is not duplicated. The stability read moves to `MainActivity.$stable`, which is what the compiler-generated field is called. `SettingsViewModel.STABILITY` stays untouched. The content call becomes `AppKt.App(viewModel, composerImpl, 8)`, keeping the fixed changed value of 8 and the skip rule unchanged. I still need to check that `App` takes a `SettingsViewModel` as its first parameter.

The grid check keeps its exact message, "LazyVerticalGrid's width should be bound by parent.", and its condition, which fires when `maxWidth` is `Integer.MAX_VALUE`. Only the error helper becomes `Errors.illegalState`. In the same pass the route renderers are moving to a single `RouteParameters` class. That does not touch this file, but it is part of the same cleanup toward shared types. The imports need `ComposableLambda`, `ComposableLambdaKt`, `ViewModelProvider` and `AppKt`.

For tests, I want a few things pinned down. Each reducer case should accept a `StateUpdateScope` and produce the same state copy and saved keys as before. Case 17 should invoke the lambda with `updateChangedFlags(1)` and return `Unit`. An unbounded width should still raise the same message. In the activity case, when `shouldExecute` is false the code should only skip to the group end and never touch the view-model provider. When it is true, the root `App` composable should render with the activity's `SettingsViewModel`. The two-factor sheet should still show with the remembered sheet state and its dismiss callback.